The patient-list tab fragment no longer builds against the project's current libraries. Its pull-to-refresh setup, page routing and list adapter all go through short, unclear method and type names that the refresh layout, router and adapter no longer provide. The management dialog has also moved and changed its interface. It now reports which of its three buttons was pressed rather than a resource id and a user. The Patients page also needs to open a tab from just a category id, with -1 meaning all categories. The fragment should compile and behave as before: refresh, paging, long-press actions and navigation.

Right now `JalveNoFragment` drives its refresh layout through calls like `h0`, `e`, `i0`, `n`, `P`, `l`, `J`, `a0`, `t`, `T` and `d0`. It uses listener types `g_2` and `e_2` with callbacks `d` and `o`, and navigates with `a.i().c(...).h0(...).t0(...).p0(...).J()`. From how they are used, these are probably auto-refresh, set header, enable refresh, refresh listener, enable load more, auto load more, load-more listener, is-refreshing, finish refresh and finish load more. The router chain reads as build, withInt, withString, withSerializable and navigation. The same unclear names appear in the duty remarks activity, the remarks fragment and the history fragment, which are being moved to the named SmartRefreshLayout, ARouter and EventBus APIs. I'll do the same here, keeping each call's meaning exactly: the 1000 ms delayed `finishRefresh` guard, `finishRefresh(1000)` in the observer, and both load-more flags set to true.

The bigger problem is that the surrounding components changed shape. `EvtalioManagerDialogFragment` now lives under `com.valmelia.library.widget.dialog`. It has a no-argument constructor and a `DialogActionListener` whose `onButtonClick(int position)` reports only a button index. Before, `onItemClick(position, user)` handed back both a string resource id and the row's user. `handleItemAction` still dispatches on string resource ids, and I don't want to rewrite that dispatch. So I'll keep a small table mapping button index 0, 1 and 2 to monitor info, archive and remarks, and look the id up before calling it. The user now comes from the `user` captured by `showEvtalioManagerDialog`, which is the long-pressed row, so nothing changes there. An alternative would be switching `handleItemAction` to index-based branching. But that ties the actions to button order in two places and drops the readable resource-id matching. One consequence of the table is that the `evtalio_monitor_info_tab4` toast branch can no longer be reached from this dialog. I'll note that rather than pretend otherwise.

The adapter also changed. `setData` plus `refresh` become `setItems` plus `notifyDataSetChanged`. `setOnItemClickListener` with `EvtalioAdapter.OnItemClickListener` becomes `setOnItemActionListener` with `OnItemActionListener`, so `ItemListener` has to implement the new interface. The dialog-dismiss hook on the adapter is now `clearChoice`. In the parent, `EvtalioFragment`, the field I compare `state` against in `isInParentTab` is now `tabSign` rather than `currentState`. I'll check that it still carries the same tab state value and isn't something else under that name.

For the Patients page I'll add an overload that takes just an int category id. It builds a `CategoryBean` with that id and an empty name, then delegates to the existing factory. That way the arguments still go through the Bundle path that `initData` reads, and the comment about not using the bare constructor still holds. Setting the name to an empty string, rather than leaving it null, avoids surprises wherever the name is displayed or compared.

Edge cases: the index lookup assumes the dialog only ever reports 0 to 2. If the dialog gains a button, this would throw, so the table and the dialog's layout have to stay in step. The observer still calls `finishLoadMore` and the conditional `finishRefresh` on every emission, including ones ignored for another category. That matches the existing behaviour. The imported `NotNull` annotation is the JetBrains one, replacing the unclear `c_2`.

A test should pin down a few things. Each dialog button index must route to the right path with the right extras: userId and State as ints, Content as a string, and for remarks, UserInfo serialized with State fixed at -1. `newInstance` with an id must store a `CategoryBean` carrying that id, including -1. Refresh must reset `page` to 1, and load-more must increment it.